Several classes and helper utilities used by the page mapper now live in Kotlin, and the mapper's module no longer compiles against them. The rights and availability helpers are called the old way, character keys can now be null, and existing callers still reach singletons through a Java-style getInstance() accessor. I want the mapper and its singleton accessor to compile against the new shapes, with downloadable flags, expiration labels and character lists coming out exactly as before.

Today the mapper calls isDownloadable(rights, isSmartphone) and checkAvailabilityOLD(availabilities, daysLeftLabel, currentDate) as free functions. Those helpers are now extensions on their first argument, so I call them on the receiver: rightsManagement inside the existing let, and lanci.availabilities directly. I still need to check that checkAvailabilityOLD accepts a nullable receiver if availabilities can be null. The isSmartphone resource lookup and the ?: false fallback stay as they are. In the characters mapping, the ids I use as keys in listMap and listWithSets are probably String? now, so I widen both maps to String? keys. LinkedHashMap takes a null key, so items without an id would all collapse into one entry. That needs a look, but it does not change how the maps are grouped or ordered.

Other code probably still calls YoyoPageMapper.getInstance() in Java style. I could rewrite every call site to use .instance, but many singletons in the project need the same fix, so I give each companion an explicit getInstance() returning instance. That function would clash on the JVM with the getter generated for the instance property, so I give it a different JVM name, instanceOf. Tests should show that the downloadable flag still differs between smartphone and tablet for the same rights, that daysToExpiration matches for the same availabilities and date, and that character order and blacklist filtering are unchanged.